UI tests in the job test support code have no common way to check that a view is actually readable by a person. A view can count as visible yet have zero width or sit off the screen, so tests pass while the screen looks broken. A shared, strict check is wanted.

The support class JobTestSupport already gives tests helpers such as row collection and relations() for reading the backend's stored relations. It has nothing that asserts a view is really on screen. Checking View.isShown() alone is not enough: it only looks at the visibility flags up the parent chain. It still holds for a view laid out at zero width, or one pushed fully outside the window at the test's screen size. That is exactly the layout breakage a person would notice and a test would miss.

I am adding one static helper so tests stop inventing their own weaker checks. It requires four things together: isShown(), a positive getWidth(), getGlobalVisibleRect() returning true, and a non-empty on-screen rect width. Clipping counts as failure only when nothing is left. Using fully qualified android and junit names avoids touching the imports. The failure message includes the view, so the broken element is named. Callers still need to be moved onto the helper.